The no-argument callback classes, such as RequestExecutor, implement the opaque `xj1` interface, and Kotlin code refers to the standard function type only through an `xj1` alias. This hides what they are. They should plainly declare the standard Kotlin no-argument function type, so readers and callers recognise them without tracing an alias.

RequestExecutor extends `vd2` and implements `ir.tapsell.plus.xj1`. Its doc comment notes that `execute()` blocks the calling thread and must run off the main thread. On the Kotlin side, adapters and Helpers import `kotlin.Function0 as xj1` and type their callbacks as `xj1<sy4>`, so the name is only an alias for the standard zero-argument function. Naming `kotlin.jvm.functions.Function0` directly in the Java classes makes them match what the Kotlin call sites already expect.

I leave `vd2` and the `sy4` Unit alias alone, because this task is only about the function type. The change has to cover every Java implementer, including FundamentalRowsBuilder, which uses `xj1` with no import, and EarningsListRenderer. It also drops the aliases in the Kotlin files. Whether `ir.tapsell.plus.xj1` still has any user needs a check. A compile, plus confirming these objects still pass where `Function0<Unit>` parameters are expected, is the main check. Behaviour, including the blocking `execute()`, should not change.